The dynamic tab fragment calls its host and its lifecycle through one-letter methods: d(), f().a(), transaction.b(...), and overrides named m(), q() and p(). It is unclear which Fragment API these refer to. Nobody reading or maintaining the class can tell what it does, and it probably does not build cleanly against the support Fragment API the project uses. I want this fragment, and the other main tabs that follow the same pattern, to use the standard named Fragment calls and lifecycle callbacks. Behaviour should stay exactly as it is today.

Right now `TabDynamicFragment` gets its host activity through `d()` everywhere. It uses it for the two casts in `initViews`, for dimming the window when the title popup opens, as the context for the `AlertDialog` builders, for the content resolver insert, for toasts, for `managedQuery`, for the `PostPicTextActivity` intent, and for the popup inflater. It also embeds `NewDynamicFragment` with `f().a()` and then calls `transaction.b(R.id.viewpager_dynamic, newDynamicFragment)` followed by `transaction.b()`. The same name covers two different calls. Its lifecycle overrides are `m()`, `q()` and `p()`, and each one just delegates to super.

From how each one is used, I read them as follows. `d()` returns the host activity, `f()` is the child fragment manager, and `a()` starts a transaction. The two-argument `b` replaces the container content and the no-argument `b` commits. `m`, `q` and `p` are `onResume`, `onDestroy` and `onDestroyView`. The tab sibling classes back this up: they call `e()` for resources, `c()` for context, `d().e()` for the activity's support fragment manager, and `a(intent)` for starting activities. These meanings are inferences, so I'll check each one against the `BaseFragment` superclass and the support library before renaming. An `@Override` on a name the superclass doesn't declare will fail to compile, and that is the main risk here.

I'm going with a plain rename to the standard API, not a wrapper such as a `host()` helper in `BaseFragment`. The calls already exist under standard names. A helper would only add one more unclear layer. It also keeps the overloaded `b` from hiding the difference between `replace` and `commit`. Each call site keeps its structure. The only change is the name it calls through, so the order of calls stays the same. That order includes `dialog.show()` running before the window setup, and the double cast of the same host to `BaseActivity` and `MainActivity`.

As for edge cases, `getActivity()` can return null once the fragment is detached, and `d()` presumably could too. I'm not adding null checks, because that would change behaviour, and the task is only to make the names readable. The same goes for the popup handler, which still never restores the window alpha. `initViews` also still creates a new `NewDynamicFragment` on every call. The `managedQuery` cursor handling and the case-sensitive extension check stay untouched as well. I'll also keep the explanatory comments in step with the new names; for example, the comment that says the `d()` result is cast twice should name `getActivity()`.

The same pattern runs through the other main tabs, so those change too. In `TabHomeFragment`, `d()` becomes `getActivity()`, `f()` becomes `getChildFragmentManager()`, `c()` becomes `getContext()`, and the lifecycle trio gets renamed. Its comment about re-evaluating before `super.m()` has to be updated as well. In `TabSquareFragment`, `d().e()` becomes `getActivity().getSupportFragmentManager()`, `a(...)` becomes `startActivity(...)`, and `e().getColor` becomes `getResources().getColor`. In `TabMessageFragment`, the receiver registration and the inflaters move to `getContext()` and `getActivity()`. Other files probably follow the same pattern and need the same sweep.

The first test is that the project compiles with every `@Override` resolving. That confirms `onResume`, `onDestroy` and `onDestroyView` are real superclass methods. At runtime, a test should check several things. The dynamic tab should show `NewDynamicFragment` with type 3 inside `viewpager_dynamic`. Opening the title popup should set the window alpha to 0.5. Both dialogs should open themed with `mycustom_dialog`. The camera path should still store `imageUri` and launch request code 1. A gallery result with a `.jpg` path should start `PostPicTextActivity`, and a `.webp` path should show the "选择图片文件不正确" toast.